The document validity screen no longer matches its entry model. The model's fields are now licName, colorCodeRgb, planDate and noOfDays. The screen that fills the group headers already uses these names, but the expandable list adapter still reads the old ones: document name, colour code, valid-from and days-remaining. Until the adapter uses the model's names, it does not build. Each group should show the licence name and its colour. Its rows should be the entries for that licence and done date, each showing the plan date and the number of days.

The adapter uses groupItems for headers and allItems for children. In getChildrenCount it takes the group's name and doneDate and rebuilds childItems from allItems, matching on both with equals. getGroupView parses the group's colour string for the image view and sets the header text to the name. getChildView puts the valid-from and days-remaining values into text3 and text4. All of these except doneDate read field names the entry model no longer has. The model now has licName, colorCodeRgb, planDate and noOfDays. The activity that builds the group headers already sets colorCodeRgb, doneDate and licName. It uses the "215,231,244" fallback when the colour is empty.

I could add the old names back to the model as aliases. That would leave two names for one value, and the header-building code already writes only the new ones. So I point the adapter at the model's fields. Grouping matches licName against licName and doneDate against doneDate. The colour parse reads colorCodeRgb. Header text comes from licName. The child rows show planDate and noOfDays. The null-sensitive equals calls and the recycled-header behaviour stay as they are. I also still need to check where allItems is filled, to confirm it sets licName, doneDate, planDate, noOfDays and attachmentFlag.

A test should build groups and a flat list in which two licences share a done date. It should check that each group's child count counts only entries matching both licName and doneDate. It should check that the header text is the licName and that the colour comes from colorCodeRgb. Finally, it should check that text3 and text4 show planDate and noOfDays.